Our diff callbacks for list adapters extend an unclearly named base class, `g.w.d.s_2.e`, and override methods called only `a` and `b`. That makes them hard to read and hard to check. They should extend the standard RecyclerView item callback with its real method names, and their comparison behaviour must not change.

Right now `ItemDiffCallback` extends `s_2.e` and overrides `a` and `b`. Both return `Intrinsics.areEqual(oldItem, newItem)`, with `DiffUtilEquals` lint suppressed. The sibling callbacks describe `a` as the contents check and `b` as the identity check; the withdraw-order callback's comment, for example, says `a` needs both fund code and amount. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I'll switch the import to `DiffUtil` and extend `DiffUtil.ItemCallback<T>`, keeping the generic parameter, the bodies and the suppression.

Swapping the two names would compile but quietly break animations, so the mapping has to match each class's comment. Every other callback on `s_2.e` needs the same change, and the doc comments still naming `a`/`b` probably need a look. A test should pin identity versus contents, for example two withdraw orders with the same fund code but different amounts.